Two problems with the missed calls list in the directories application. First, when the list is opened by a push rather than by navigating to it, the row that is already selected does not show its date until the user moves the selection. Second, once the list has been opened and left behind, for example because another call rang and went unanswered, it keeps holding the off-hook switch and the lines. Pressing Speaker on the idle screen then fails to give a usable dial tone and does not dial what is typed. The list should show the date as soon as it comes to the front, and it should let go of the phone whenever it is not in front.

CallHistoryView's onShow calls ensureActions, sets the dynamic features from createCommands, and then calls super.onShow. Nothing there refreshes the detail line for the row that is already selected. The date only appears through onSelectionChanged, which runs when the user moves the selection. A list opened by a push, or brought back to the front, therefore shows the empty notify area. The actions object, activated while the list is showing and tracked by actionsActive, holds the off-hook switch and the lines. No hide path releases it. When another call comes in and the list drops behind the idle screen, it probably still owns those keys, so Speaker and the keypad do not reach the idle dialler.

The fix has two parts. At the end of onShow I call onSelectionChanged(selectedIndex), so the selected row's date appears whenever the list comes to the front, however it got there. I also add an onHide override that calls actions.deactivate() when actionsActive is set and then calls super.onHide. Since onShow already takes the actions again, hide and show stay symmetric. The other option is to release the actions only on specific events, such as an incoming call. That would miss other ways the list can be covered, so tying the release to visibility is cleaner. I make onHide final so a subclass cannot skip the release.

Edge cases: onHide can run when the actions were never activated, which is why the actionsActive guard is there. onSelectionChanged with whatever selectedIndex holds has to cope with an empty list. That still needs a look, although in both tests a missed call exists before the list is opened. Both tests run under DemoApps.hold, and the finally block pushes Init:Directories and releases it, so later tests start clean.

The tests need a helper that rings a number, hangs up, and checks that the number becomes the newest missed entry. They also need a helper that opens the missed calls by a push and waits until that list, not a DirMenuModel, is the front model of an in-focus app. The first test opens the list by a push and waits for Java/ModeInfo to stop containing an empty Notify element. The second test opens the list, lets another call ring out, and waits until the app is out of focus with no calls. It then presses Speaker, waits for dial tone, types 5757, and expects the count of log lines matching a dial of 5757 to go up.